The countdown subscriber in ConsultationBannerAdapter names its emitted value `aLong`, which says only what type it is. That value is really the tick index counting up from 0. The lambda parameter should be named for what it means, so the countdown arithmetic reads clearly. The countdown in CancelActivity needs the same rename.

In ConsultationBannerAdapter, an interval-style observable is capped with take(cutDown), so it emits 0 up to cutDown - 1. The subscriber's parameter is called `aLong`. That name only repeats the type and says nothing about what the value is. The logic depends on the value being a tick index. On the last tick, when it equals cutDown - 1, the text shows "即将开始". On every other tick, the seconds left are computed as cutDown minus the value. The existing comments already call it a tick, so I rename the parameter to `tick` and the code and comments match.

This is a pure rename. The null check, the `!!`, the comparison with cutDown - 1 and the subtraction all stay exactly as they are, so behaviour does not change. CancelActivity has the same pattern with take(takeTime) and `aLong`, and I rename it there too so they stay consistent. Other countdown subscribers in the project probably follow this pattern as well and still need a look. No new test is needed beyond confirming that the code compiles and the countdown text is unchanged.